The scheduled-services test does not reach the schedule the way an owner does. It loads the home screen, waits for the user, then builds a separate schedule screen straight from an intent, skipping the home entirely. So nothing checks that the home's upcoming-services card shows the next walk, its walker, its "Confirmed" status and a "See all (3)" link. Nothing checks that tapping the card opens that walk, or that "See all" brings up the schedule with all three services. The test should follow the real path from the home, and taps should only land on views a finger could actually hit.

Today theScheduleListsBothWalksAndTheRequestAndOpensAWalk starts DrawerActivity only to make the owner load, waiting until app.wagUserManager.getUser() is non-null. It then builds a FragmentLoaderActivity with the SCHEDULE fragment enum and the my_schedule title. It waits for three rows in schedule_recycler_view, clicks the first row, and checks that WalkDetailsActivity starts with walk1 as EXTRA_WALK_ID. The schedule screen is reached by an intent no owner ever sends directly, so the home's upcoming-services card, which is how an owner gets there, goes untested.

I plan to keep the DrawerActivity from setup() and drive everything through it. First I wait until upcoming_services_card exists, is shown, and its right title reads "See all (3)". Then I check that titleTextView is "Walk with " plus the walker's first name, which I take from api.getWalkInfoSingle(walk1) rather than hard-coding it. I also check that upcomingServiceStatusTextView says "Confirmed". Tapping the card should start WalkDetailsActivity for walk1. Tapping the "See all" text should, I believe, swap the schedule into the drawer's own content instead of starting a new activity. After that tap I wait for schedule_recycler_view to appear inside the home. The rest stays as before: three rows, the first row opens walk1. A small text helper keeps the TextView lookups short, and FragmentLoaderActivity no longer needs importing.

The card clicks go through a new tap helper in StandInOwner. A bare performClick succeeds on a view that is hidden, disabled or laid out at zero size, and that would hide exactly the failures a real user would hit. The helper refuses in those cases and returns whether the tap happened, and I assert on that result. The schedule row still uses performClick as it did before.

There are some edge cases. The card may be present but not yet shown, or it may show before the count text settles, so a single until condition covers being present, being shown and the exact "See all (3)" text. The recycler view's adapter can be null at first, so I null-check it before asking for the item count. Each getNextStartedActivity call consumes an intent, so I reassign next after the row click to read the second start rather than the first. The test should pin down the card's title, status and count, the card opening the next walk, and the full list of three opening walk1.